The ride screen still drives the shared design-system widgets through their old calls: dialog button callbacks named cancelAction and dismissAction, a description property on dialogs, Java-style setters on the swipe button and navigation button, old argument names on the waiting timer, and the old way of attaching the swipe tooltip. These widgets now expose a different API, so the ride screen no longer builds against them. The old names were also misleading, since "cancel" actually confirmed. The screen should use the components' current API and behave exactly as it does today.

The ride view holder builds several FancyDialog instances: call confirmation, waypoint instructions, waiting time over, variable ride switch and ride error. It wires each dialog's buttons by assigning lambdas to cancelAction and dismissAction, and it assigns text to a description property. The KDoc already admits that the naming is confusing: cancelAction sends the confirmation, and the cancel listener sends the refusal. In practice cancelAction has always been the primary button's handler, and dismissAction has been the secondary button's handler. The dialog now exposes setPrimaryAction and setSecondaryAction, plus a setDescription call, so the mapping is mechanical. Every cancelAction becomes setPrimaryAction and every dismissAction becomes setSecondaryAction. I must not swap them anywhere. On the waiting-time dialog, primary still sends CallRider and secondary still sends DisplayCancelRide, and both still dismiss. On the variable ride switch dialog, primary confirms the switch and secondary only dismisses. The second variant of that dialog also tracks CancelCallTappedEvent first. I'll reword the KDoc and the inline comment in terms of primary and secondary so they stop describing a "cancel" that confirms.

The other widgets have moved from setter functions to Kotlin properties. The swipe button takes btnBackground, and nextStepSwipeButton.title is already a property. The navigation button takes onSelected and onCancel lambdas, and the swipe button takes onSwipeUncompleted. I'm assigning the same lambdas as before, so the inputs they feed do not change: startNavigationClicked, disableNavigationAutoClicked and the SwipeUncompletedEvent tracking. The waiting timer's setContent now names its parameters mainContent, subContent and colorId, so I rename the named arguments and pass the same values. The drawer swipe Kooltip is now shown with show and a Placement instead of attach and a Style. The Default value keeps the same anchor, drawerContentList.

The callers in other view holders for offers, ride cancel, cancel confirmation and home are moving to the same API at the same time. I should keep this file consistent with them rather than add a compatibility layer to the widgets. A shim would keep the misleading cancelAction name alive, and the design system has clearly settled on primary and secondary. DateFormatUtils.formatInMinSec is still called here. It probably resolves through the wrapper object that now delegates to the Calendar and Date extensions, so that call can stay as it is.

The one behavioural edge is the waypoint dialog. content.description looks nullable there, and setDescription probably takes a non-null String. Today a null value is assigned to the property directly. I'll pass content.description ?: "" so that a missing description shows an empty line. It is worth checking that FancyDialog doesn't hide the description view only when it receives null, because that would make the layout differ slightly. The other setDescription calls get a localized string or the error message, and those are never null.

Call confirmation must keep its asymmetry. The primary button sends confirmCustomerCall, and backing out still goes through setOnCancelListener to refuseCustomerCall. The error dialog keeps its primary action and its dismiss listener both calling dismiss.

A test, probably instrumented or Robolectric, should pin down the button mapping. Pressing primary on call confirmation emits confirmCustomerCall, and cancelling emits refuseCustomerCall. On the waiting-time dialog, primary emits CallRider, secondary emits DisplayCancelRide, and both close the dialog. The variable ride dialog's primary emits confirmSwitchToVariableRide. Another test should check that a waypoint instruction with a null description shows without crashing and with empty text.